The review form's text fields (the "verified by" field, the optional notes field, the interview round field and the second notes field) each get their per-field input configuration from an older shared holder. We are consolidating these shared UI definitions into one place used across screens, and the form is one of the last callers still tied to the old holder. Point these fields at the consolidated definitions so the old holder can go. Each field must keep exactly the input behaviour it has today. Labels, single-line settings, the always-drawn hint and the conditional message must not change.

Each of the four ReviewTextField calls in ReviewFormContent passes a shared configuration object as its seventh argument. The verifier field passes Format2.verifiedByOptions, the first notes field passes Format2.optionalNotesOptions, the round field passes Format2.roundOptions, and the later notes field passes Format2.notesOptions. Judging by the "Options" naming, these are probably input or keyboard options objects. The rest of each call is plain wiring: value, change callback, modifier, label, the single-line flag (true for verifier and round, false for both notes fields), and the trailing integer masks.

The need comes from the consolidation. Format2 is an unclear, catch-all holder. The shared per-screen definitions now live in ScreenEntries, and the four references here have to move there. The matching entries are alertsEntry for the verifier field, guestEntry for the optional notes, reportsEntry for the round, and usersEntry for the later notes field. The names do not line up with the fields. So before I switch anything I need to check that each ScreenEntries member holds a value equivalent to the Format2 member it replaces. That means the same type as the seventh parameter of ReviewTextField, and in practice the same settings. Otherwise a field could quietly change its behaviour, for example a notes field picking up single-line-oriented options.

I am doing a straight reference swap rather than building the options inline at each call site or adding a new parameter to ReviewTextField. Other screens probably already read these same entries, and copying values inline would bring back the duplication the consolidation exists to remove. Changing the ReviewTextField signature would also touch every caller and the default masks.

I also keep the call shape unchanged. The seventh argument is explicitly supplied both before and after the swap, so the default-parameter masks (8257464 and 8388536) and the change masks (1573296, 12582912, 0) stay valid as they are. Only the expression in that slot changes, not whether it is passed. This matters because moving an argument to its default would require recomputing those bits, and getting them wrong shows up only at runtime.

The surrounding code in the form stays the same. The verifier and notes labels are still localized. The hint "A candidate with a discrepancy or failed check can't be marked as hired." is still drawn on every composition regardless of field values. The "Overall rating" text and the shared spacing of 6 are untouched. The message from viewModel.message is still read each draw and shown only when non-null. Elsewhere, GoalLambdaContent is moving from app-local surface colour and elevation types to material3 CardColors and CardElevation, which fits the same cleanup. Once nothing references Format2's four members, they can probably be deleted, but I still need to search the project for other users before removing them.

A test should pin down, for each of the four fields, that the options reaching ReviewTextField are equal to what the old Format2 values provided. A UI test is a reasonable way to do this: check IME action, capitalization and keyboard type where observable, and check that verifier and round remain single-line while both notes fields stay multi-line. It should also confirm that the hint text renders with empty fields, and that the message area appears only when the view model's message is set.